UserManager no longer builds because several APIs it depends on have changed. The login info property is now isNewUser instead of isIsNewUser. The foreground activity is exposed as ActivityTracker.currentActivity. AccountApi is called directly rather than through an instance. The file should compile again against these APIs, and a failed login restore should log a short description alongside the exception so it can be found in the logs.

UserManager still calls APIs that have since been reshaped elsewhere in the project. isNewUser reads loginInfoLiveData.value?.isIsNewUser. loginFromTopActivity gets the foreground activity through ActivityTracker.foreground(). doRefreshToken calls AccountApi.instance.refreshToken(). I'm switching these to isNewUser on the login info, the currentActivity property, and a direct AccountApi.refreshToken() call. The behaviour around each call stays as it is. isNewUser still falls back to false when there is no login. The activity lookup still goes through a weak reference and does nothing, and never calls the callback, when there is no FragmentActivity in front. A null refresh response still leaves the stored login untouched. I'm not adding a compatibility shim; the call sites should just follow the new API shape. I should still check that currentActivity really holds a weak reference so that .get() stays correct.

Separately, the restore catch block logs only the exception. I'm adding the message "restore login failed" to make that entry easier to find. The fallback of clearing the login stays unchanged. For tests, isNewUser should return false when there is no login. A stubbed null response from refreshToken should leave the login unchanged. A parse failure during restore should leave loginInfoLiveData null.